The YMD HTML viewer page, the editor page and the shared page base still use the old document model API. That means YmdModel with its ViewerModel and EditorModel subclasses, MutableObject.Holder, and setObjectHolder. Those names have been replaced with DocModel, DocModel.Viewer and DocModel.Editor, MutableObject.MutableObjectHolder, and accept() for attaching a resolved object. Until these pages move to the new names they no longer build against the model layer. Loading must behave exactly as it does today, including the INVALID status when an object is missing and the decision about whether to render.

Today the viewer page creates its state as YmdModel.ViewerModel. In loadData3 it casts getModel2() to YmdModel and, if isObjectNull() is true, looks up a MutableObject.Holder through book.getBookConfig().findObject(model). A null result sets Model.LoadState.INVALID, notifies "loadData" and returns; otherwise the holder is attached with setObjectHolder. After that it calls YmdModel.loadDocument and converts only when the returned document has a non-empty source file. backToLastUrl and the navigation handler also cast to YmdModel, and the handler reads the object back through getObject(). The model API has been renamed underneath these pages: the type is now DocModel with nested Viewer and Editor, the holder type is MutableObject.MutableObjectHolder, and the object is attached through accept().

I will migrate by mechanical renaming and change no logic. createState now returns a DocModel built as new DocModel.Viewer(uri). Every cast becomes a cast to DocModel, the holder locals use MutableObjectHolder, setObjectHolder(object) becomes model.accept(object), and the static loader is called as DocModel.loadDocument. I will not use this moment to route the viewer through the YmdPage base. That base now constrains M to DocModel, but it sets LOAD_FAILED_LOCAL without notifying, whereas this page sets INVALID and notifies. Merging the two would change behaviour. The editor page gets the same rename and keeps its LOAD_FAILED_LOCAL path. The position viewer page also moves to PositionBook2, setStatus and setTargetObject in the same pass.

A test should pin three things. A missing object still ends in INVALID with one notification. An existing object is not looked up again. A document without a source file is not converted. It should also confirm that accept() stores the holder so that getObject() returns it later. I probably need to grep for any remaining YmdModel references in the files not covered here.